The money transfer flow still has no working "add card" step. Its presenter is not registered in the app's presenter module: the import and the binding are commented out as pending. As a result, the add-card screen has no presenter the framework can provide. Users who want to add a new card while sending money need that step to work, so the presenter has to be provided like the other money transfer presenters.

The presenter module lists each presenter as a map binding. An abstract function takes the concrete presenter and returns Any. It is marked with @Binds, @IntoMap and a @BindPresenter key naming the presenter class. The neighbouring money transfer presenters, such as the card and bank instrument presenters and the limits ones, are wired this way. The add-card entry and its import are commented out as pending, so the add-card presenter is never in the map and its screen cannot get one. The presenter class is probably being introduced in the other files that change with this one. Once it exists, the import and the binding can be restored.

The bank-account counterpart is still marked pending, and I keep it that way, because only the card flow is ready. Restoring the add-card binding only works if the entry carries the same @Binds and @IntoMap annotations as the entries around it. I need to check that all three annotations are active together, since the pending markers sit on separate lines. The presenter also needs an injectable constructor for the graph to compile. A test, or at least a compile of the dependency graph, should confirm that the presenter map has an entry for the add-card presenter key and that the add-card screen gets its presenter.